In Settings, the row for the people I follow does nothing when tapped. It should open the list of users I follow, for whoever is logged in.

Logging out also leaves the last user's content on screen. The follow feed still shows their posts, and the Mine tab still shows their pictures. After logout, the follow feed should be empty, and Mine should keep only its header row.

Both matter. The Settings entry is a dead end today. Leaving one account's feed and photos visible after logout is confusing, and wrong on a shared device.

The click handler in SettingActivity switches on the row id. It handles rows such as rl_my_font, rl_my_collection, rl_my_tucao and rl_logout, but it has no case for rl_my_collect_people, so a tap on that row is silently ignored. On logout, the test so far only checks three things: settings finishes, the account manager reports logged out, and the pager returns to item 0. Nothing checks what FollowPostFragment and MineFragment still display. They probably keep whatever they loaded for the previous account, because nothing tells them the login went away.

For the Settings row, I will go through the Navigator with a following-list helper, passing userManager.getUserId(). Most cases in that switch build their Intent inline. Here, though, the destination is CommonUserListActivity, which needs specific extras: "CommonUserListActivity.type" set to 1 for the following list, and "CommonUserListActivity.userId". Keeping those keys inside Navigator means every entry point opens the list the same way, instead of Settings spelling out the keys itself.

For logout, the feed and Mine lists have to react to the change in account state. The feed should drop all its cards. Mine should drop the user's pictures but keep its header row, so its adapter still reports one item. I still need to look at how the fragments learn about login changes. Whatever they do, the reload is probably asynchronous, and that has knock-on effects elsewhere. In PeopleJobsTest, the nickname in Mine may no longer be set at the moment setup returns, so that assertion should wait for it rather than read it immediately. In PostJobsTest, two tests tap a feed card after logging out: one likes it, one collects it. Once the cards vanish on logout, those taps have nothing to hit. Those tests should open the post's detail page before logging out, then act on the page's row or its share button to check that a LoginRequestDialog appears.

The Settings test needs real data to prove the clearing. I will create two users, have each post a picture, and make the first follow the second through the set_follow call. Then I log in as the first user and wait until the feed and Mine each report two items. The feed holds the user's own post plus the friend's, and Mine holds the header plus one picture. Without that wait, checking the counts after logout would prove nothing.

The test should pin down four things. First, tapping rl_my_collect_people starts CommonUserListActivity with type 1 and the logged-in user's id. Second, the existing checks still hold: logout finishes settings, clears the login, and returns the pager to item 0. Third, after logout the feed has zero items. Fourth, Mine has exactly one item, the header.